Sending an ad event by POST to a server that never accepts the connection can leave the sending thread stuck rather than giving up. A request with body parameters should respect the timeout that is passed to `performRequest`. When the connection cannot be made in time, the call should end with no response, so the caller can carry on. This matters because events are posted in the background. A slow or overloaded endpoint should never hold a thread indefinitely. A regression test should confirm that such a request finishes promptly.

`HttpUrlClient.performRequest` takes a request and a timeout in milliseconds. A `POST` that carries body parameters from `HttpRequest.d()` writes that body, and the write is what opens the connection. The probable cause of the hang is that the timeout is not in force for the connect step that the write triggers. It may be set too late, or only as a read timeout. When the server's accept queue is full, that connect then waits on the operating system's own limit instead of the caller's limit. A read timeout alone cannot help here, because no connection is ever made, so there is nothing to read from yet. The fix I want applies the given timeout to both connecting and reading before anything touches the output stream. A connect failure should then go down the same path as any other I/O failure, which I expect ends with a null response. The test asserts null, so that path needs checking.

To reproduce the hang I need a server that is listening but never accepts. I bind a `ServerSocket` on loopback with a backlog of 1 and never call accept on it. I then open up to three plain sockets to it, each with a short connect timeout, to fill the queue. How the backlog behaves differs between platforms. Some take more queued connections than asked for, and some refuse or stall sooner. So the loop stops at the first connect that fails rather than treating that failure as an error. After that, the next connect should wait, which is the situation I care about.

The test builds the request with `HttpRequest.c` to a loopback URL on the stalled port. It sets the method to `POST` and adds a single `isbase64` parameter so that a body is written. The call runs on a separate executor with a 500 ms timeout. The test waits at most five seconds for the future and expects null. If the fix is missing, the future's `get` throws a `TimeoutException` rather than hanging the whole test run.

The queued sockets are closed at the end, and try-with-resources closes the server socket. The new imports cover the network and concurrency types. Other callers of `performRequest` probably go through the same code, so they gain the bound as well. Whether any caller relies on the old unbounded wait still needs a look.